The fields holding the allowed lengths for a payment card's number and password have names that don't match what they hold. For example, the card number's upper limit sits in a field named for the password. This makes the validation in the pay and confirm listeners confusing and easy to break. Each field should be named for what it holds. Validation behaviour must stay the same.

Today `PayButtonListener` checks the card number's lower bound against `cardNoLength` and its upper bound against `cardPwdLength`. It checks the password's lower bound against `cardNoMaxLength` and its upper bound against `cardPwdMaxLength`. The error branch does the same: the debug log prints `cardNoLength` as "min" and `cardPwdLength` as "max", and the `pay_card_no_min_error_1` toast gets `cardPwdLength`. The logic works, but only because `applyCardType` in `CardPayPage` fills the fields to match that odd usage. For the szx type, for instance, it sets 10, 17, 8 and 21.

One option is to keep the names and move the values around. That would give `cardNoMaxLength` a new meaning with the same name, which is the same trap again. I'd rather rename three of the fields so the four are `cardNoMinLength`, `cardNoMaxLength`, `cardPwdMinLength` and `cardPwdMaxLength`, each keeping the value it holds today. Because `cardNoMaxLength` stays in use with a new meaning, I have to update every use together: the field declarations, both copies of the per-type assignments in `applyCardType`, this listener, and `PayConfirmListener`. A test should pin down that each card type still accepts and rejects the same number and password lengths as before, and that the toast still shows the card-number maximum.